The recommend screen's fragment calls its Fragment and ViewPager framework methods through short, unclear names such as a(), b(), e(), r(), F_(), t() and u(). These calls and overrides do not line up with the standard support-library API that the other fragments are moving to, so the screen does not build against that API. It is also hard to tell which lifecycle hook or helper each call means. The fragment should use the normal lifecycle, context, fragment-manager and page-change names. Tab-click reporting, top-navigation block reporting, error messages and hidden-state forwarding must keep working exactly as they do now.

RecommendFragment wires its lifecycle through overrides named a(Bundle), a(LayoutInflater, ...), a(View, Bundle), e(Bundle) and b(boolean). It gets its host through r() and F_(), its fragment managers through u() and t(), and localized text through a(int). On the ViewPager it registers a ViewPager.f listener with three methods: two called a and one called b. From the bodies I can read the meaning. a(Bundle) chains to the super create hook. a(View, Bundle) builds the view state. e(Bundle) logs "onSaveInstanceState". b(boolean) takes a hidden flag and forwards it to the current ChannelFragment. The a(int) that takes only an index is the one that calls reportTabClick. The other fragments are being moved to the standard support-library names, so this class has to match them or it will not compile against its parent classes.

The mapping follows from how each call is used. r() is cast to BaseActivity, so it becomes getActivity(). F_() is passed where a Context is expected, so it becomes getContext(). a(R.string...) becomes getString. I keep u() and t() separate: u() becomes getChildFragmentManager() in the remote-data path, and t() becomes getFragmentManager() in the fallback path. That keeps each call doing what it does today. The two paths building pagers on different managers looks odd, though, and it deserves its own look rather than a quiet change here. On the listener, the single-int callback that reports clicks becomes onPageSelected, the three-argument one becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The listener is attached with addOnPageChangeListener.

I could wrap the old names in small local helpers so the bodies stay untouched. That would keep the unclear names alive and clash with BaseFragment, LazyFragment, ChannelFragment, UCenterFragment and GameFragment, which now override onCreate, onSaveInstanceState, onHiddenChanged and similar hooks directly. A direct rename is simpler and consistent across the project.

Other code has to move with this. The statistics key is now spelled StatisticKeys.BlockKeys.topNavBar, so the three uses here (tab click, first indicator show, re-show on unhide) all switch to it. In onHiddenChanged, the forward to the child has to call channelFragment.onHiddenChanged(hidden), because ChannelFragment no longer exposes b. ChannelFragment.refreshParentChannel now looks this fragment up with findFragmentByTag and calls loadNavigateInfo() on it. I still need to confirm that RecommendFragment provides a public loadNavigateInfo, since that part of the class may need renaming from refreshChannels too. The comment above the page listener still mentions the "second a(int) callback" and should be reworded to refer to onPageSelected.

Edge cases stay as they are. onHiddenChanged only forwards when the current index is within 0 and pageFragments.size() - 1. reportTabClick still adds one to the zero-based index to build "vr_video_tab" plus the number. The load callback still treats a null result as -1. Code 11 shows the network-not-connected string and the fallback pages, any other non-zero code shows update-failed-retry and the fallback pages, and zero refreshes the indicator. The cast of getActivity() to BaseActivity assumes the same host as before. onCreate and onCreateView just chain to super, as the old overrides did.

Tests should pin down the following. Selecting page i sends a tab click with "vr_video_tab" plus (i+1) on the topNavBar block. The block-show report fires once when the indicator is set up and again each time the fragment is un-hidden, but not when it is hidden. Hidden changes reach only the current child and are skipped when the index is out of range. Result codes 11, other non-zero codes and 0 lead to the expected message and pages. The refresh triggered from a child should reach this fragment through its tag.